When one location change triggers two fenced garage doors at once, for example two doors fenced at the same spot, the user should get an open or close prompt for each door. Today that doesn't reliably happen. One door can be skipped, a prompt can carry the other door's identifier, or it can follow the other door's arrive, exit or ask settings. Each triggered door should be handled on its own: its own door status, its own notification settings, and a heads-up notification naming that door. Users with more than one fenced door depend on this.

In handleGeofenceEvent the service loops over the triggered geofences. For each one it loads that door's settings into the fields notifyOnArrive, notifyOnExit and askWhenActivating, then registers an anonymous AbstractDeviceStateListener that waits for the door's reported values. The listener runs later, after the loop has finished. At that point it reads those fields, which now hold whatever the last iteration wrote. It also passes geofenceId to sendHeadsUpNotification. That is probably a field too, or at least a value that no longer matches this listener, even though a final fenceId copy already exists beside it. So with two doors, both listeners can use the last door's settings and identifier.

There is a second bug. When a report arrives, the listener removes whatever accessControlListener currently refers to. That field is probably reassigned on each iteration, so the first door's report can remove the second door's listener before its report comes in. The second door then never prompts at all.

The existing pattern of final copies for transitionType and fenceId is the model to follow. I will snapshot onArrive, onExit and ask at registration time, next to those copies. The listener's conditions will read the snapshots, and both notification calls will use fenceId. For removal, the listener should remove itself, by calling removeListener(this), instead of going through the shared field. I will keep the fields rather than turning them into loop locals, because they are still filled per iteration and may be read elsewhere in the class, which still needs a look. The class comment should then describe the fields as overwritten each iteration, with each listener reading its own final copies. Whether accessControlListener is still needed at all elsewhere is worth checking.

Edge cases: a single fenced door must behave exactly as before. The door-status rules stay as they are: unknown (-1) or closed (0) prompts OPEN on arrival, and unknown (-1) or open (1) prompts CLOSE on exit. A test should add a second garage door fenced at the same location as the first, with all three settings on for both. It should deliver one ENTER transition naming both doors and assert that an OPEN prompt arrives for each door's own identifier, not two for one door or one in total.